The Steadiness damping on grounded entities hurt by a living attacker happens too early. It scales the motion the entity had before the hit, and then the hit's own knockback (and any push from the same attack) is added on top at full strength. Steadiness therefore does almost nothing against the motion the attack actually causes. The damping should apply to the motion the entity has after the hit, including its knockback. Airborne entities should still be left alone. Damage from no one should also stay undamped, even if a living attacker hit the entity earlier.

Right now the handler works inside the hurt call. When a grounded entity takes damage from a living attacker, it multiplies the current motion by the kept factors straight away. The clay/terracotta test reflects this: it sets the motion to (1, 1, -1), hits once, and expects exactly the kept factors times that vector at once. Knockback is probably applied later in the same hurt flow, after the point where the handler fires. The gold golem tests say the same thing in their comments: "damped as hurt by a living attacker (to 0.95), then pushed". So the damping lands on stale motion, and the real knockback is never reduced.

I can't fix this by damping later within the hurt path, because the handler doesn't see the post-knockback motion there. Instead, I'll have the hurt record that this entity was just hurt by a living attacker while grounded, and apply the damping at the start of the entity's next tick. By then the knockback and any push from the attack have already been added. After damping, the record has to be consumed. Otherwise a later hit from no one, or from the environment, would be damped because of an old attack.

There are a few edge cases. An airborne target must not be damped; only the hit's knockback should change its motion. Attackerless damage to a grounded entity must leave its motion exactly as it was, even two ticks after a real attacker hit it. I also have to decide whether "grounded" is judged at hurt time or at tick time. The tests set onGround before the hit, so checking at hurt time matches them.

The tests should capture the motion right after the hit, tick once, and assert that each component equals the captured knockback times the kept factor. In the airborne case I'll use a diamond golem. Its health check should then use its max health minus one rather than a fixed 39, and it should assert the post-tick motion equals the knocked motion. The grounded terracotta golem gets an extra earlier player hit, so it ends at 38 health, and its motion must still equal the vector set before the attackerless damage. The gold golem and diamond golem expectations elsewhere move for the same reason: the laser, slam and diamond hit values now include the knockback before any damping. The laser's motion assertion shifts to the following tick. The diamond golem test file also gains a check about an ownerless throne and an ownerless golem. I should look at whether that belongs with this work or needs its own fix.